The supervisor map screen has several small bugs. Tapping the "back to current location" button starts a location request even when the user has granted no location permission. Toggling the top online/offline animation to offline is possible when there are no visitors loaded. Each tap on the location button leaves earlier location callbacks registered. The picked fix is the least accurate one, not the most accurate. Redrawing a region leaves the old region-name marker on the map. These should be fixed so the map shows correct, uncluttered state and location requests behave predictably.

The click listener on backToCameraTrackingMode sets isCurrentLocationClicked and calls initRequestBtnLocation with no permission check. I want it to return early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, using ActivityCompat.checkSelfPermission in the same shape Android code usually uses. Whether the user should be prompted for permission here instead still needs a look. For now a silent no-op is the minimal fix. In the animationViewTop listener, the isOnline branch switches to the offline animation regardless of data. I will return early there when visitorList is empty, so the toggle does nothing instead of flipping state over an empty list. The else branch is unaffected.

The location request code is the real bug. Each call to the button's request path builds a new LocationCallback and assigns it to locationCallback without removing the previous one. Repeated taps therefore stack callbacks on fusedLocationClient. I will call removeLocationUpdates on any existing callback before replacing it. Inside onLocationResult, the comparison `location.accuracy > accuracy!!` keeps the largest accuracy radius, which is the worst fix. Accuracy in Android is a radius in meters, so lower is better, and the comparison must be `<`. For that to work per result, accuracy has to start each batch at Float.MAX_VALUE. Otherwise a stale small value from an earlier fix would block any new location less accurate than it. The `!!` stays valid because accuracy is assigned just before the loop.

In dreawRegion the old polygon is removed but markerRegionName is not, so each redraw probably stacks region-name markers. I will remove it alongside polygonCustomer. A test should pin down several things. The best-accuracy location is chosen from a multi-location result. A second tap leaves only one active callback. Redrawing a region leaves exactly one label. The button does nothing when no location permission is granted, and the toggle does not switch to offline when the visitor list is empty.